The operator classes in this package are written against project-local reactive types: ResultObserver, Disposable2, AppGlobals.throwIfFatal and PluginErrors. They therefore do not interoperate with the standard RxJava 2 types that the rest of the code expects. FilterObservable and its FilterObserver should accept and emit plain RxJava Observer and Disposable. Consumer errors should be routed through RxJava's own fatal-error check and global error handler. Existing behaviour must stay unchanged: items pass through untouched, and a consumer failure never reaches downstream.

Today FilterObservable.subscribeActual takes a ResultObserver and wraps it in a FilterObserver that implements ResultObserver and Disposable2. It keeps a Disposable2 upstream and validates it through DisposableHelper before it stores it and subscribes downstream. When consumer.accept throws, the observer calls AppGlobals.throwIfFatal and then PluginErrors.onError, so the error never goes downstream. The problem is that these custom types sit beside RxJava's own. The sibling operators (ObserveOnObservable, CallableObservable, MapToEmptyObservable, CallbackObservable) are being moved onto io.reactivex types at the same time, so this file has to line up with them.

The change is a straight type swap, not an adapter layer. Observer replaces ResultObserver, Disposable replaces Disposable2, Exceptions.throwIfFatal replaces AppGlobals.throwIfFatal, and RxJavaPlugins.onError replaces PluginErrors.onError. The imports come from io.reactivex, including Consumer and the internal DisposableHelper. Wrapping the old interfaces would keep two parallel hierarchies alive and put a conversion at every operator boundary.

Still open: the class extends AbstractUpstreamSource, and that base probably has to declare subscribeActual with Observer, or the override won't compile. I need to check it and whatever else still refers to ResultObserver or Disposable2. The onSubscribe validation and the swallow-on-error path must keep the same semantics.

A test should subscribe through a consumer that throws. It should assert that the item still reaches downstream, that no onError arrives, and that the error shows up in the RxJavaPlugins error handler. A second test should check that a fatal throwable is rethrown rather than reported.